The audio screen's code is harder to read than it should be. The handler that reports request outcomes is named as if it only handles failures, yet the success path sends through it too. The loading dialog uses joke variable names, and the record-length chooser uses vague ones. There is also dead weight: a field that only mirrors `this`, an application local that nothing reads, and an import used only by that field. Please tidy this up so the names say what the code does. Nothing the user sees or does should change.

The audio activity reports the result of a voice request through a handler called `failHandler`. The timeout `TimerTask` sends it message 0 when `loadingDialog` is still non-null, and the response-polling path sends it message 0 once retries run out. But after a successful response the same handler gets message 1, right before the settings reload for models 492, 495, 496, 489, 488 and 487. So it handles both outcomes, probably a failure toast for 0 and a success toast for 1, plus dismissing the dialog. Anyone reading "fail" at the success call site will think it is a bug. I am renaming it `resultHandler`. The comment in the timeout task names the handler twice, so both mentions change with it, or the comment will point at something that no longer exists.

I considered splitting it into separate success and failure handlers. That would mean moving the branching out of `handleMessage`. It would also touch the race the comment describes, where the timeout and the response both try to close the dialog and a null `loadingDialog` keeps a second failure toast from showing. I don't want to disturb that logic in a readability pass, so a rename that keeps the `what` codes as they are is the right size.

The loading dialog builder names its view `spaceshipImage` and its animation `hyperspaceJumpAnimation`. They are only a rotating image on `R.id.loading_imageview` running `R.anim.rotate_animation`, so `loadingImage` and `rotation` say that. In the record-length dialog, `count` holds `R.string.second`, which is a unit and not a count, so it becomes `unit`. The adapter `adp` becomes `choiceAdapter`. The choices stay "15" and "30" followed by that string.

Next, the dead code. The `activity` field is set to `this` in `onCreate` and, as far as I can tell, only read when `deviceId` falls back to `SettingsStore.getInstance(activity).getSelectedDevice()`. Passing `this` there does the same thing, and other `SettingsStore` calls in the same method already do. Dropping the field leaves `android.app.Activity` unused, so that import goes too. The `Application app` local in `onCreate` sits above the login-type-0 device-model lookup. I believe nothing reads it, and once it is removed the compiler will tell me if something did.

The edge cases are mostly about order. The intent extra still wins over the selected device, because the `-1` check and its fallback stay the same apart from the context argument. `deviceModel` is still settled before `loadVoiceList()` is chosen for models other than 489. Timeout and response still send the same codes under the same conditions. If any other code refers to `failHandler` or `activity`, the build will fail and I will fix those spots. I expect none, since these are private members of this activity.

Nothing here should change behavior, so a test should pin down what exists now. After a request times out with the dialog still open, exactly one failure notice appears and the dialog closes. After a response arrives first, the timeout adds no second notice. A successful response shows the success notice and, for the listed models, reloads settings. With no "DeviceID" extra, the selected device from settings is used. The record-length spinner offers the 15 and 30 options with the localized seconds label.